The app's startup setup for picture loading is hard to follow and reaches into internal, unclearly named parts of the image library: fields, helper calls and a hand-written lock on a library class. It is meant to make every image, GIFs included, decode in the lower-memory RGB_565 format with hardware bitmaps turned off, replacing any image loader set up earlier. I want the same behaviour expressed through the library's documented setup so it is readable and keeps working when the library is updated.

Right now onCreate builds an f_2 builder and an e_2 options object, and sets three options through k(...): o_2.f and h_2.a to PREFER_RGB_565, and o_2.i to false. It then stores those options in builder.m by wrapping them in D0.f_2 with a bare 11, whose meaning is unclear. After that it fetches a GeneratedAppGlideModule through c.b(this) and, inside a synchronized block on c.class, tears down any existing instance with c.d() if c.r is set, then calls c.c(this, builder, module). In effect this copies, by hand, what Glide's own initialisation does, and leans on member names that explain nothing.

I am switching to the public API. GlideBuilder and RequestOptions replace the unclear types. The three option keys become Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT and Downsampler.ALLOW_HARDWARE_CONFIG, with the same values. setDefaultRequestOptions replaces the direct field write and the odd wrapper. Glide.init(this, builder) replaces the manual lock, teardown and module lookup. As I understand it, init takes Glide's own lock, tears down any previous instance and looks up the generated module itself, so keeping my own synchronized block would add nothing. I still want to confirm this against the library version in use.

The edge case that matters is Glide being set up before this runs. The new call should replace that instance, as the old code did. Other files that use the same unclear names probably need the same treatment, so I will check them. A test should confirm that after onCreate the default request options carry PREFER_RGB_565 for both bitmap and GIF decoding and have hardware config disabled, and that a second initialisation replaces the first without throwing.